The registration screen, along with the login screen and the login interactors, no longer builds. The code reads the response-status and login-client-id enums, and the shared-preferences helper, in a different way from how those types now expose their values. The sign-up and social-login flows need to compile again and must behave exactly as before. Success and Incomplete should still both count as a successful registration or login, and the same client id should still be stored for Facebook and Google.

In `RegisterUserActivity`, the `RegisterResponseModel` and `AppLoginResponse` branches check `data.data?.status` against `ResponseStatusEnum.Success.getResponseStatus()` and `Incomplete.getResponseStatus()`. The social-login setup calls `sharedPreferences?.setClientId(LoginClientIdEnum.FacebookLogin.getClientId())` or `LoginClientIdEnum.GoogleLogin.getClientId()`. The enums probably declare `responseStatus` and `clientId` as Kotlin `val`s now. If so, explicit getter calls don't resolve from Kotlin, and that breaks compilation. The fix is to read them as properties: `.responseStatus` and `.clientId`. I could add `getResponseStatus()` and `getClientId()` functions to the enums to keep old callers working. I won't, because that duplicates the generated accessors and leaves two ways to read the same value. The preferences helper goes the other way: `setClientId(...)` stays an explicit call here.

The conditions themselves don't change. Both Success and Incomplete still pass, and a null `data.data?.status` still compares false. The hard-coded `data.clientId` values "2" and "4" stay as they are. Other call sites need the same treatment. `LoginUserActivity` has to switch from property assignment to `setClientId`, `setCachedUserGuid`, `setIsUserLoggedIn` and `setUserData`. `SocialLoginInteractor` and `PostCustomLoginUserInteractor` have to use `.responseStatus`. I'll search the whole project for any remaining `getResponseStatus()` or `getClientId()` calls. A test should confirm that registration proceeds for both Success and Incomplete, and that the stored client id matches the enum value for each provider.